When `PagedTempFile` is asked for a block index beyond the pages it already has, it creates only one page, carrying that index. The skipped page numbers get no entries, so list positions and page numbers diverge. Later lookups by index then return the wrong page, or none. Every block up to the requested index should exist, so that list position always equals page number.

Right now `getBlock` checks `blockIndex >= pages.size()`. If that holds, it builds a single `IndexTable` with number `blockIndex`, appends it to `pages`, puts it at the front of `recentPages`, and calls `evictExcess`. When the index jumps ahead, say from size 2 to index 5, the new page lands at list position 2 but is numbered 5. The next call for index 2 then takes the existing-page path, `pages.get(blockIndex)`, and gets the page numbered 5. Any index more than one past the end makes yet another misnumbered page.

I'll loop while `pages.size() <= blockIndex`. Each page gets numbered `pages.size()` and goes through the same registration and eviction steps. The last one created is the requested page, and I return it. Numbering from `pages.size()` rather than from `blockIndex` is what keeps the two in step. Calling `evictExcess` on every step may push out the intermediate pages right away, which is fine. A test should request a far index on an empty file, then check that lower indices return tables whose page numbers match.